Two account calls handle their responses wrongly today. After a profile update, the response from PATCH /v1/user is read as a wrapped user response, but callers need the updated user itself. The settings request (the logged-in or guest settings endpoint) only parses the body each time it is collected, so the result probably never lands in the session's settings store. Profile updates should yield the user directly, and settings should come through the shared HTTP client so callers get current settings.

Right now updateUser runs the PATCH through RequestExecutor.execute and parses the body with JSON.parseObject into UserResponse. requestFlow wraps it in a cold flow { emitAll(...) }, so it shares that type. I am changing the parse target to User, which is already a type in the project. Both signatures have to move to Flow<User>. Every collector of updateUser or requestFlow that reads UserResponse fields needs a look and must now take the user as it is.

getSettings picks "/v1/user/settings" or "/v1/guest/settings" based on UserSession.instance.isLoggedIn(). Today it maps the body straight to ListItemModel. UserSession is getting putSetting, which writes settingCache and stores the JSON under user_setting. I am sending the request through SkyHttpClient.fetch and wrapping it in SettingsFlow. That wrapper probably does the parse and calls putSetting, so the cache stays in step with each fetch. I chose a dedicated flow type over a bare .map with a side effect because a named wrapper keeps the persistence in one place. SettingsFlow still needs a look, to check that it really parses and saves.

Edge cases: the endpoint choice is still made when getSettings is called, not when the flow is collected. A logout in between could therefore fetch the wrong settings. An empty or malformed body must not overwrite a good cached setting. Tests should pin down three things: updateUser emits a User parsed from a plain user body; requestFlow calls updateUser only when collected; and a successful settings fetch leaves getSettingInfo returning the fetched model.